The now-playing controls do not follow the theme they are wrapped in. The "Progress" label, the "i / N" position text, the speed badge's tint and the play button's shape are supposed to come from the color scheme and shape set handed to the playback theme. Instead they read from separate lookups that the theme never fills, so a custom palette or shape set has no effect on this part of the screen. The controls should pick up exactly the colors and shapes the theme supplies, so that this screen matches the rest of the app.

The playback theme entry point, PlaybackControls, takes a ColorScheme, a SpacingScheme, a ShapeSet and a TypographySet. It hands them down through ColorSchemeLocals.LOCAL, ShapeLocals.localShapes, TypographyLocals.LOCAL and its other locals. The content that draws the controls reads from different keys. It takes its colors from ColorsLocal.local and casts the result to ColorPalette. The button shape comes from ShapesLocal.local. Because nothing in the theme provides those keys, each lookup probably falls back to that key's default. The header text, the position text, the badge color and the button's medium shape all ignore whatever the caller passed in.

The fix is to read from the keys the theme actually provides. colorsKey becomes ColorSchemeLocals.LOCAL, and the four reads off it (onSurface for "Progress", tertiary and primaryContainer for the badge, primary for the position text) cast to ColorScheme. The button shape is read through ShapeLocals.localShapes and cast to ShapeSet, then its medium field is taken. These references also move to the current helper names: CornerShape.rounded builds the 12-unit badge shape and Surfaces.surface draws the badge, with the same arguments and flags as now. The typography read still goes through TypographyLocal.local. Meanwhile the theme provides TypographyLocals.LOCAL and SpeedBadgeContent reads that key, so that read still needs a look to confirm it reaches the same value.

Another route would be to have the theme also provide the old ColorsLocal and ShapesLocal keys alongside the new ones. That keeps two sources of truth that can drift apart, so I would rather have one key per concern. The button code already calls ComposeSupport.colors(composer) for its primary and onPrimary colors, and routing the header and badge through that helper would be tidy too. I have not yet checked which key it reads, so for now I keep the explicit consume on a single colorsKey and reuse it for all four reads. That also keeps the recomposition behaviour as it is.

Behaviour that must not move: the badge switches to the tertiary tint at 0.5 alpha only when speed is strictly greater than 1.5. At exactly 1.5 and below it uses primaryContainer at 0.6 alpha. The replace groups -784917534 and -784915390 stay tied to those two branches. The position string is currentIndex + 1, then " / ", then the chapter count, so index 2 of 10 reads "3 / 10" and an empty list reads "1 / 0". The badge click stays a remembered StateCallback built from the controller with tag 27, so switching the color source does not cause it to be recreated.

Other parts of the project move with this. The theme's signatures switch to ColorScheme, ShapeSet, TypographySet and a plain Function2 content. Its restart lambda carries the same types, and SpeedBadgeContent draws the "%.2fx" label in bold when fast. Any other content that still consumes ColorsLocal.local or ShapesLocal.local has the same problem and probably needs the same treatment. After that the old keys and ColorPalette may have no readers left.

A test should wrap the controls in PlaybackControls with a distinctive ColorScheme and ShapeSet. It should then assert that "Progress" uses that scheme's onSurface, the position text uses its primary, and the button uses the provided medium shape. The badge color should be checked on both sides of the threshold: speed 1.5 gives primaryContainer at 0.6 alpha, and something just above 1.5 gives tertiary at 0.5. It should also cover the "1 / 0" text for an empty chapter list.